The pre-API-29 save path in the page-sharing background task uses local names that say nothing: the output folder is `dest1`, the PNG output stream is `e` (too close to the catch variable `ex`), and the `doInBackground` varargs are called `bitmap` though they are general task parameters. Rename these so the code reads clearly. Behaviour must stay exactly the same.

The legacy branch builds a folder under the external storage root plus `foldername` and creates it if missing. It then writes a PNG named from the file name, page, date, month and a timestamp. If compression fails or throws, it deletes the file and rethrows as an IOException. The locals `dest1` and `e` are misleading, and `e` sits right beside `ex` in the catch. I am renaming them to `folder` and `fileStream`. The varargs of `doInBackground` are named `bitmap`, but the comment says the method branches on `shareMode`, so the arguments are probably not a bitmap. `params` is the honest name.

This is purely a rename. Every use of each local has to change together: the `mkdirs` check, the `File` constructor, the `compress` call and the `close`. I still need to check the rest of `doInBackground` for any reference to the old `bitmap` parameter name. Because these are local identifiers, nothing outside the method is affected. A test only needs to confirm that the PNG is still saved and shared the same way, and that it is deleted when compression fails.